The composable redraw lambdas in this file cast their first argument to the opaque s0.m_2 type. That hides the fact that the value is the Compose runtime's composer, which makes the code hard to read and maintain. The lambdas should refer to the composer by its real Compose type.

Today ComposeRouteLambda.invoke casts p1 to s0.m_2 and passes it on as the composer when it redraws EpisodeGroupItem. It also forces p2 to an Integer and unboxes it, and it feeds changedBits | 1 through s0.d_2.Y. The unclear s0.m_2 name tells a reader nothing. The value is the Compose composer, so the cast should target androidx.compose.runtime.Composer, and the file needs the matching import.

I am leaving everything else alone. That covers the p2 unboxing, which still throws on a non-Integer, the bit handling and the call order. Only the declared type changes. The same edit is going through the sibling lambdas and the playback adapters so that they all agree. It only runs without a cast failure if s0.m_2 really is, or extends, Composer, and it only compiles if the EpisodeGroupItem parameter accepts Composer. I still need to check both. A test should confirm that invoking with a real composer draws as it did before and that a non-Integer p2 still throws.